On another user's profile screen, three things can go wrong. The screen crashes when the like-count response cannot be parsed. It crashes when the parent asks for scroll position before its fragments exist. And it stalls the UI while the voice signature loads. All three should be handled gracefully so the profile stays usable and responsive.

In the like-count callback, a non-empty `rsp.getData()` is handed to `Json.StringToObj` as `zanUserNum`. The result is then used directly, so a malformed or unexpected payload probably yields null and triggers an NPE on `num.getTotal()`. I'll return early when it is null and leave the existing zan count and views as they are. `getChildScorllY` picks `otherTradeFragment` or `otherMainFragment` by `currIndex`. If it is called before those fragments are created, it dereferences null. Returning 0 there is a neutral scroll value. I guard both fragments rather than just the one selected, because that is simpler and either missing means setup isn't finished.

For the voice signature, `mediaPlayer.prepare()` blocks the main thread while loading `voiceUri`, and that may be a remote source. I'll switch to `prepareAsync` and move `start()` and `callvoiceThread()` into an `OnPreparedListener`. That keeps the ordering the same: the timer thread still begins only once playback actually starts. Errors during async prepare don't reach the surrounding catch, so an error listener still needs a look. Tests should cover a null parse result, `getChildScorllY` before the fragments exist, and the voice starting only after preparation.